The view models still publish results through a custom LiveData2 wrapper with cryptic calls like f().a(f().e().g(...)) and l(...). Nobody can tell what they do. The packet detail loader, and its sibling view models, should use the standard Android lifecycle LiveData and readable API client calls. That way the code can be maintained, and observers behave predictably.

Right now PacketLoadViewModel holds a LiveData2 named resultLiveData. loadDetail goes through f().a(f().e().g(taskId), subscriber), and the result is pushed with resultLiveData.l(...). From the surrounding comments, f() is probably the API client, e() its service, g the packet-detail request and a the execute call. l is presumably a main-thread set. Those meanings are unclear from the names, which is the whole problem. I'm switching the field to androidx MutableLiveData and calling getApiClient().execute(getApiClient().getService().getPacketDetail(taskId), ...). I use setValue, not postValue, because the sibling RemoteLoaderViewModel documents that execute delivers callbacks on the main thread.

The null-on-error contract stays as it is: observers must still treat null as failure. RemoteLoaderViewModel and AppListViewModel get the same field type swap. Every observer of these fields, and any other LiveData2 users, still need a look, since the public field type changes. A test should check that a successful response reaches resultLiveData and that an error sets null.